The local variable and parameter names in DropLoreBuilder make the code hard to read and review. The constructor parameter is `filter_items` but it is stored as `filter`. The loops use names such as `spawn`, `seg`, `seg2`, `seg3`, `item0`, `lootTable2`, `lootTable3`, `line2`–`line4`, `entry2`, `p`, `vg` and `f2`. In the mob loot section, `internalMobID` and `plugin` hold property lookups. The lore-to-component code uses `translationKey_`, `components2` and `components3`. Please rename these to names that describe what they hold, so the lore-building logic can be followed. The produced lore must stay exactly the same.

Today buildLore walks the registry's block, furnace and spawner populators, the custom block drop lists, the custom block, generic and mob loot tables, and the filter's vehicle fuel items. For each match it appends lines to the matching list. The logic reads well, but the names don't. Loop variables are numbered because each loop got a fresh name: `seg`, `seg2`, `seg3`, `lootTable2`, `lootTable3`, `line2` through `line4`, `entry2`. Others say nothing about their contents, like `p`, `vg` and `f2`. Two mislead outright. `plugin` holds the ItemsAdderEntity property. `internalMobID` holds an Optional of the ItemsAdderMob property, not an ID. The constructor's `filter_items` goes against the field it sets and against Java naming style.

Every one of these is a local whose scope ends with its own for loop or block. So reusing the same name in sibling loops is legal Java. I can call the loop variable `lootTable` in the custom block, generic and earlier loot loops, `line` in every biome wrap loop, and `entry` in both map iterations. The numbered suffixes aren't needed.

Renaming the parameter to `filter` makes it shadow the field. The constructor will then write `this.filter = filter`, and the later code reads `this.filter`, so that is fine. I want to check that no unqualified `filter` in the constructor body would now bind to the parameter. The constructor only assigns the lists, the registry and the filter, then calls `buildLore()`, so nothing changes. Field names are left alone, because other code may read them.

For the populator loops I pick names that match the type. That gives `blockPopulator` with `blockEntry`, `furnaceEntry` and `spawnerEntry`. I keep the existing outer names `furnace` and `spawner`, since they already read fine. In the mob section, `mobProperty` and `entityProperty` mirror the two property keys. In the vehicle block I use `vehicle` and `fuelItem`, and `nbtRule` for the rule loop. In the component builder, each branch gets its own `lineComponents`. That stays distinct from the outer `components` list, which is what the `2`/`3` suffixes were awkwardly avoiding. `translationKey` drops the trailing underscore.

There is one thing to watch. The new loop name `line` in buildLore must not collide with an enclosing variable called `line`. In the block, furnace and spawner sections, `line` was already used as the inner loop name, so it only lives inside those loops. In the component method, `line` is the outer loop variable. I won't rename anything there to `line`, only the arrays. I also need to be sure the `item` loop variable for custom blocks doesn't hide a field used inside that loop. The body only touches `this.worldItemLines`, `this.filter` and `drop`, so it's fine.

Behavior must not change at all. A test built from a fixed registry and filter should check the exact contents of worldBlockLines, worldFurnaceLines, worldSpawnerLines, worldItemLines, lootLines, lootTableLines, mobLines and vehicleFuelLines. It should also confirm the "worlds" header still appears only in the first of the three populator lists that gets a match. If such a test doesn't already exist, it is worth adding before the rename and running after it. A plain compile will also catch any scope mistake from the reused names.